In VolumeData, the `_volFiles` declaration has a stray tab inside its generic brackets, and `get_fileversion_Int` uses the misspelled local `nPeiodNo`. Both are small readability problems. The code should read cleanly and follow the project's naming, with no change in behavior.

The field `_volFiles` is declared as a List of VolumeFiles, but a tab character sits before the closing angle bracket. It compiles, but it looks like a mistake. In `get_fileversion_Int`, the local `nPeiodNo` has two problems: it drops the "r" from "period", and it carries a Hungarian-style "n" prefix. The method parses `_fileversion` with `Integer.parseInt` when the string is non-empty, and otherwise falls back to 201602. Renaming the local to `periodNo` leaves that logic exactly as it is, including the NumberFormatException on a non-numeric string, which the Javadoc already mentions. I only touch names and whitespace. I don't restructure the if/else, because that would mix a behavior review into a cosmetic cleanup. The companion renames elsewhere, such as `Exp` to `e` and `OnOff_s` to `onoff_s`, follow the same style. A test only needs to confirm that the empty-string fallback and the numeric parse return the same values as before.